The window-layout listener, its registered listeners, the activity consumers and the reflective invoker each type the callbacks they pass with a local `Consumer3` type. These callbacks should use the standard androidx.core.util.Consumer interface, so the listener interoperates with androidx window APIs and other code expecting that type.

Right now `WindowLayoutListener` implements `Consumer3` as well as `Consumer2`. `addListener` takes a `Consumer3`, and `accept` casts each entry of `listeners` to `Consumer3` before handing it the cached `displayFeatures`. The lock handling, the cached `currentInfo` and the replay-on-add behaviour don't depend on which consumer type is used. So the fix is to swap `Consumer3` for `androidx.core.util.Consumer` in the implements clause, the `addListener` parameter and the cast inside the loop. I'm writing the name fully qualified because it is clearer at these sites, and probably avoids a clash with another `Consumer` that may be imported here.

This has to change together with its callers and implementers. `ActivityConsumer` needs to implement the androidx interface, and `ReflectiveInvoker.initialize` and `invoke` need to take it, otherwise calls passing these consumers would not compile. Other places that still refer to `Consumer3` need a look. A test should check that a listener added after `accept` still gets the snapshot once and later updates exactly once.